The shared click dispatcher no longer matches the code around it. Several branches call handler helpers on other classes, such as the check-link, referral and feedback handlers, that the project does not provide. The list and drop-down branches also use adapter and holder types and a click method that differ from the carbon recycler library the app uses. As a result, the dispatcher does not build against the rest of the app. The goal is for each click to do its real work: paste into the check-link field, copy and share the referral link, retry the link request, and submit feedback. List and drop-down row clicks should reach the library's item-click listeners.

The listener stores an `actionId`, a `target` and an `argument`, and `onClick` switches on the id. Cases 3, 12, 13 and 16 pass their pair to a static method on another class: `FragmentCheckLink.onCheckLinkClicked`, `FragmentRef.onTextClicked`, `FragmentRef.onButtonClicked` and `BottomSheetFeedbackDialog.onFeedbackClicked`. Cases 17 to 20 and their constructors are typed against `SelectableArrayAdapter`, `ItemClickAdapter`, `DropDown.ItemAdapter`/`ItemViewHolder`, `DropDown.CustomItemAdapter`/`CustomItemViewHolder` and `selection.SelectionMode`, and they call `dispatchItemClick`. None of these line up with what the project actually has. The carbon library exposes `carbon.recycler.ArrayAdapter`, `ListAdapter`, `carbon.view.SelectionMode`, `DropDown.Adapter`/`ViewHolder`, `DropDown.CheckableAdapter`/`CheckableViewHolder` and `fireOnItemClickedEvent`.

For the four handler cases I could add the missing static methods to each class. I would rather write the bodies directly in the switch, because each handler is only a few lines.
- Case 3 sets the `EditText` to `Utils.getClipboard` on the fragment's context.
- Case 12 logs `CLICK_COMPLETE_INVITE_FRIENDS`, puts the link on the clipboard as plain text with an empty label, shows `app_ref_link_clipboard` through `showSuccessMessage`, then calls `Utils.shareLink` on the activity.
- Case 13 logs `CLICK_INVITE_FRIENDS`, disables the button and calls `getViewModel().bindLink()`.
- Case 16 invokes the callback with `getFeedbackText()`.

Keeping this here avoids glue methods spread over three classes that exist only to be called from this switch. It matches how case 17 already carries its logic inline.

For the list branches the fix is a straight retyping. Case 17's body stays as it is and only its adapter type becomes `ArrayAdapter`. Cases 18 to 20 call `fireOnItemClickedEvent(holder.itemView, holder.getAdapterPosition())`. The four constructors take the carbon types, so overload resolution still picks ids 17 to 20 as before.

There are some edge cases:
- Cases 3 and 12 go through `requireContext`/`requireActivity`, which throw if the fragment is detached. That is acceptable for a click on its own view.
- The clipboard service is cast without a null check.
- Case 13 leaves the button disabled. Something on the link-result path has to enable it again, and that path still needs a look.
- Cases 18 to 20 still pass the position unchecked, so `-1` can reach the adapter, and the comment already says so.

I also rely on the `FragmentRef` getters (`getMIAnalyticsManager`, `getResourceManager`, `getViewModel`, `showSuccessMessage`) being reachable from this package, and should confirm that. Case 3 uses `Utils`, so I should check whether it is already imported.

The imports change with the code: `ClipData`, `ClipboardManager`, `Context` and `IAnalyticsManager` come in, and the carbon recycler types replace the old `recycler` and `selection` imports. The places that build these listeners in the adapters and the drop-down probably need their argument types adjusted to match. The sibling click routers are being retyped in the same way. The old static helpers may have callers elsewhere, so I still need to check whether they can go.

A test should fix the observable effects:
- Case 3 fills the field from the clipboard.
- Case 12 logs the complete-invite event, leaves the link on the clipboard, shows the success message and starts sharing.
- Case 13 logs the invite event, disables the passed button and triggers `bindLink`.
- Case 16 hands the dialog's feedback text to the callback.
- Cases 18 to 20 call `fireOnItemClickedEvent` with the holder's `itemView` and adapter position.